The test platform helpers that count rows, look up an enterprise's main group and write rows directly each manage their own persistence session. Each takes the current context, runs its work and closes the session in a finally block. `store` also begins and commits its own transaction. This repeats the session lifecycle outside the project's normal unit of work and can drift from it. The helpers should run their work inside the same scoped unit of work the rest of the code uses. The tests that sign in must also cope with sign-in now reporting checked failures.

Today `mainGroupId`, `rows` and `store` all follow the same pattern. Each calls `EntityManagerUtil.currentContext()`, gets the EntityManager from the `SessionContext`, does one thing, and calls `closeSession` in a finally block. `store` also calls `getTransaction().begin()` and `commit()` itself. That is three copies of lifecycle code. I want each helper to hand a lambda to `EntityManagerUtil.inContext` and let it own opening and closing, and probably the transaction too. With that, the `SessionContext` import is no longer needed. I prefer this to keeping the manual calls because a helper that begins its own transaction inside a context that may already manage one invites a double begin or a missed rollback.

`inContext` appears to declare `throws Exception`, so all three helpers must declare it too. `signIn` also gains `throws Exception`, probably because `LoginSession.login` now throws. That spreads to the `@Before` methods in `ContactServiceTest` and `CustomerServiceTest`, and any other test that calls these helpers needs the same treatment. `store` now takes an `Object` and returns nothing, so the lambda returns null. I need to check that no caller relies on getting the stored row back.

One edge case is persistence. Because `store` no longer commits by hand, I must confirm that `inContext` commits on success. Otherwise a later `rows` call in a fresh context would not see the row. A test should pin this down: store a row, then check that `rows` for that entity goes up by one. It should also check that `mainGroupId` still resolves the group of the enterprise's domain after a sign-in.